Several click handlers and callbacks start their cases by copying `GaugeConfigActivity.DEFAULT_INDEX` (or similar statics) into local variables that nothing reads. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behavior.

In DialogActionListener, two branches each assign `GaugeConfigActivity.DEFAULT_INDEX` to a local (`i` and `i2`) right after casting `target`, `firstArg` and `secondArg`. Neither local is read before the `Intrinsics.checkNotNullParameter` calls or after them. The same pattern shows up in sibling listeners. There are the `int iN = GaugeConfigActivity.DEFAULT_INDEX` lines, a `SetupActivity.initialStep` read in ViewRunnable, and unused `Map brands = GaugeFaces.styleBrands` locals in FaceEntryClickListener and SlotClickListener. I am deleting these locals rather than putting them to use, because nothing in the handlers needs those values.

The one behavioral subtlety is class initialization. Reading a static can trigger its class's static initializer. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and changes nothing. `styleBrands` and `initialStep` need a look, although the handlers that read `styleBrands` already reference GaugeFaces in other ways. In files where the GaugeConfigActivity or SetupActivity import becomes unused, the import goes too. DialogActionListener still casts to GaugeConfigActivity, so its import stays. A test should check that each listener still runs its null checks, haptic feedback and callbacks exactly as before.